Several payment UI tests each repeat the same four steps to reach the payment screen: wait for the drawer header title, open the drawer, settle, then click the PAYMENT row. This is noisy and fragile. Reaching a drawer destination should be a single, shared test step.

In CardListTest, and in the sibling payment tests, reaching PAYMENT follows the same sequence. The test waits until navDrawerHeader.titleTextView has text. It opens the drawer through drawerRepository.openDrawer(animate = false), calls settle(), and then clicks row(it, NavigationItem.PAYMENT). Any change to how the drawer is reached would have to be copied into every test. I'll move this into a testing helper, openFromDrawer(scenario, item), that takes the navigation item so it isn't tied to payment. I'm picking this over a test base-class method because the tests already import small top-level helpers from testing.

Some tests go on to click a specific row in the payment list. For those I'm adding openPaymentRow(scenario, title), which builds on the drawer helper. In this file I swap the row import for openFromDrawer. settle is still imported here, and I need to check whether it is still used. The "Cards title" wait and the list assertions stay as they are, so the test still pins down what the card list shows.